On the payment detail screen, when loading or saving a payment template fails, the progress dialog stays on screen. For a failed save the user also gets no explanation. Any failure should dismiss the progress dialog and show a readable error hint, so the screen doesn't look stuck.

In PaymentDetailPresenter, the first error callback checks isViewAttached() and then calls showHint with errorHandler.getErrorMessage(th). It never calls hideProgressDialog, so the spinner stays up after the error message appears. The save path calls paymentModel.addOrUpdatePaymentTemplate(payment), observes on uiScheduler, and subscribes with analytics plus a success lambda. Only that success lambda hides the dialog. On error nothing in the chain dismisses it or tells the user anything. What the analytics subscriber does with errors still needs a look, but it probably doesn't touch the view.

For the first case I'll hide the dialog just before showHint. For the save, the subscribe(analytics) { … } form only takes a success block. So I'll add a doOnError after observeOn, which means it runs on the UI scheduler. It mirrors the success handling: guard on isViewAttached(), hide the dialog, show the error hint. The analytics subscriber keeps getting the error afterwards.

Tests should check that on a failing template save, both hideProgressDialog and showHint are called with the handler's message, and that nothing is called once the view is detached.